In the SOAP API, when a function receives an argument of the wrong type (a non-XSD entity where one is expected, or a non-web-service-client object), the error report it raises is a two-part message. That report should go through the error manager's multi-message reporting path, so that both parts are delivered together as one error. Both checks should keep returning null after reporting.

Two helpers in WDAPISOAP behave the same way. One casts _sentite to WDXSDEntiteJNI through checkType. The other casts _wdobjetJNI to WDWSClientJNI. When the cast yields null, which includes a null argument, each builds a two-element String array. The first element is strings[2] formatted with parameter position "1". The second is strings[1] formatted with the received type name and the expected-type text. The type name falls back to "" when the argument is null. The expected-type text is strings[6] for the entity check and strings[3] for the client check. I leave the strings table as it is. The array goes to WDErreurManager.signalError. Judging by its name, that call probably expects a single error, while a stacked pair fits a plural entry point better. So I am switching both calls to signalErrors with the same array. That keeps the message construction and the null return exactly as they are.

I am not adding a conversion at these call sites, such as joining the two strings into one. That would lose the separation between the position message and the type message. Other API classes probably pass arrays to signalError in the same way and still need a look. A test should pass a wrong-typed object and also null to each helper. It should check that both messages are reported, that the null case shows an empty type name, and that the helper returns null.